Pest Control portals can't be fought today. Their combat script throws as soon as it is constructed, given an npc, restored or ticked. A portal should first be shielded, refusing attacks for a short while. After that it should become attackable, and it should never fight back, so the minigame can be won.

Right now every method of PestControlCS throws a RuntimeException: the constructor, setNPC, restore, tick and canBeAttackedHook. Any portal spawned with this script breaks the moment it is created or ticked. I'll give the script a countdown of ticks that starts full in setNPC and again in restore. tick lowers it while it is above zero, and canBeAttackedHook allows attacks only once it reaches zero. tick also clears the npc's combat target each tick, so a portal never retaliates. That job belongs to the pests that PestControlPC spawns. I'll make the shield length a public constant so the test can wait it out instead of hard-coding a number. The constructor becomes a no-op, since the npc arrives later through setNPC.

A test should show three things. First, attacking a portal straight away gives "You can't attack this npc." Second, after waiting SHIELD_TICKS ticks, both portals can be killed. Third, the player then gets the win message with 5 points and is back on the dock. That flow also depends on PestControlPC's hooks and the PCombat point storage, which need to be in place too.